The main activity's action handler has fallen out of step with the code it calls. It still uses the old add/delete calls on the added-websites and whitelist stores, an old coroutine scope property on the page view model, and an old argument order for the list-item update. Adding or removing a website or whitelist entry should again persist the change and refresh the matching list item, with the project building cleanly.

Today `invoke` switches on `actionType`. Types 0 and 1 insert a model with the website data and a timestamp into `addedWebsitesDb` or `addedWhitelistWebsitesDb`. Types 2 and 3 delete by website and then call `updateListItem` with update type 5 or 6. `updateListItem` returns early when there is no signed-in user. Otherwise it starts `ListItemUpdateCoroutine` on `viewModel.scope` with `Dispatchers.IO` and does not wait for it. The stores now probably name their operations more explicitly: `insert` and `deleteByWebsiteName` for added websites, and `insertWhitelistWebsite` and `deleteWhitelistWebsite` for the whitelist. The view model probably exposes its scope as `viewModelScope`. So I am changing only the call sites and keeping the action-to-update mapping (0→1, 1→2, 2→5, 3→6) exactly as it is. I am not adding compatibility aliases on the stores, because that would keep two names for one operation.

The risky part is `ListItemUpdateCoroutine`, which now takes (viewModel, uid, website, updateType). `uid` and `website` are both strings, so swapping them would still compile and quietly update the wrong record. I need to check the constructor's parameter names before relying on the compiler. The early return when there is no uid stays as it is. A test should check three things. Each action type should reach the intended store method. Deletions should pass 5 or 6 as the update type, with the uid and website in the right slots. When no user is signed in, no update should be launched.